In the game reward dialog, the yellow highlight on the reward tip is the wrong length. It is sized by the digit count of the raw coin value rather than the amount actually displayed, so it spills into the following text. The highlight should cover exactly the coin icon and the shown amount.

Today the colour span in the reward tip starts at iconIndex and ends at iconIndex + 4 plus the length of String.valueOf(this.coinNum). The text shows coinNum / 100 (i_coin), though. So the raw value has more digits than the shown one, and the span runs on past the number into the words after it. The old comment gives 1500 at iconIndex 10 as ending at 18. That is four digits, but the displayed 15 has only two. Shifting the old formula by one for the space would still count digits of the wrong number.

I want the end to come from the text itself. I'll search icon_text for the shown amount, starting at iconIndex + 4, and end the span at that match plus its length. Then any spacing between "icon" and the number is covered without hard-coding it. Starting the search after the icon keeps it from matching digits that come earlier in the sentence.

One edge case needs a look. If the amount were missing from the string, indexOf would return -1 and the span end would be wrong, so I need to confirm the tip always contains i_coin after the icon. A test should check that for "You won icon 15 coins" the coloured range is exactly "icon 15".